The network logging interceptor refers to its Okio buffer and source types, and to their methods, by short names such as g.c_2, g.e_2, a(), b(), D(), f() and v(). These names are unclear and do not match the library's public API, so the code is hard to read, hard to review, and ties the project to a library build that exposes those names. Please move the interceptor onto the standard Okio API names. Request and response body logging and the printable-body check must behave exactly as they do now.

The interceptor copies the request body into a fresh buffer with writeTo and logs it as a string in the chosen charset. For the response, it asks the source to buffer up to Integer.MAX_VALUE bytes, takes the source's buffer, and logs a string read from a copy of it, so the caller still gets an unconsumed body. isPrintableBody copies at most the first 64 bytes into a separate buffer. It then reads up to 16 code points and treats any ISO control character that is not whitespace as binary. None of this logic is wrong. The only problem is that every Okio call goes through unclear names.

I need to map each call by its role, not by its name, because the same letter means different things in different places. On g.c_2, a(charset) reads a string, a() is the size, and the three-argument a(prefix, 0, byteCount) copies a range. On the source, b(long) is request and the no-argument b() returns the buffer. D() has to become clone(), f() exhausted() and v() readUtf8CodePoint(). The clone matters most. If I read straight from the source's buffer, the response body would be used up before the app sees it. The prefix copy in isPrintableBody also leaves the inspected buffer untouched, and that has to stay true. Reading the request copy with readString is fine because that buffer is local. I'll keep the fully qualified okio.Buffer and okio.BufferedSource inline, as the current code does, so the imports stay as they are.

The same renaming is needed wherever these names appear. FileDownloader, JsonRequestBodyConverter and the UI, EventBus and ButterKnife call sites probably all need it, and any remaining uses elsewhere still need a search. A test should check three things. A request body is logged as the same UTF-8 text. A logged response body can still be read in full by the caller afterwards. isPrintableBody returns true for plain text that includes newlines and tabs, and false when a control byte appears among the first 16 code points, including in bodies shorter than 64 bytes.